The core singleton in com.tm.monitoring is named ErrorLogger, yet it does much more than log errors. It holds the context, initialises the core, tracks the started instance and owns the message sender. Callers and tests read misleadingly because of this. It should carry a name that reflects its role as the core's central mediator, and behaviour must not change.

Today every part of the SDK reaches the core through ErrorLogger. That includes getContext for file writes in FileUtils and Recorder, and getMessageSender and getStartedInstance in DataCollector and NetPerformData. It also includes init in tests and logException in the config, connectivity and message code. The name only describes that last use, so I'm renaming the class to TMCoreMediator in the same package rather than splitting it. A split would be a larger redesign than the confusion calls for. Keeping the package means callers only need a new import and a new receiver name. Every static entry point keeps its signature.

In this test-support helper, the import changes and sentText takes a TMCoreMediator. It still calls sendPending and then joins the outbox texts. Other callers also need updating, including the fully qualified references in NetPerformContextTest and NetPerformDataXTest. The remaining references in files I haven't touched yet still need a check, including any Java callers. The existing tests should pass unchanged apart from the name, and that confirms behaviour is the same.